On the real-name account login screen, the password field starts in visible mode and can be toggled with a checkbox. In visible mode the field's input type carries no text class, so the keyboard and text handling probably do not behave like a normal text password field. Both the initial state and the "show password" state should give a proper visible-password text field, as the hidden state does.

Right now et_user_login_psd_number is given InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, both during setup and in the onCheckedChanged branch taken when the box is checked. A variation only has meaning alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably leaves the field without a text class, so the IME is unlikely to treat it as text. The unchecked branch already starts with InputType.TYPE_CLASS_TEXT, so only the visible state is wrong. The fix is to OR TYPE_CLASS_TEXT into the visible variation in both places. That keeps the existing toggle logic and matches how the hidden branch builds its flags. I see the same bare-variation pattern in RegisterActivity, AccountManagementLoginPsdActivity2 and LoginActivity, so I'll fix them all together to keep the screens consistent.

There are a couple of edge cases to check. setInputType can reset the typeface, so I want to confirm that the light font set by FontManager after setup still shows, and whether it holds after a toggle. I also want to check where the cursor lands after switching modes. A test should assert that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after setup and after checking the box, and that unchecking still masks the text.